The footprint screen checks whether Google Play Services is available, and when it is not, it offers an "Update" action. Both steps go through helper names (`e_2.p().i(...)` and `g_2.c(...)`) that are unclear and hard to maintain. This code should use the standard Play Services API for the availability check and for the error-resolution intent. Other screens are being moved the same way, so the whole app reads consistently and stays maintainable.

Today the screen imports `s2.e_2` and `s2.g_2`. The availability status comes from `e_2.p().i(this)` and is stored in the `status` field, which onResume also uses to show the update prompt again. That status is compared against `ConnectionResult.SUCCESS`. If it is not SUCCESS, both "Update" click handlers call `g_2.c(status, Footprint_Screen.this, 0).send()` and only log a `PendingIntent.CanceledException`. The names are unclear and don't say what they do. I want the calls to name the real API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` for the check, and `GooglePlayServicesUtil.getErrorPendingIntent(status, activity, 0)` for the resolution. The matching screens, such as the electric vehicle and pre-login contact-us screens, are moving to `GooglePlayServicesUtil` calls too.

I could also use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for the check, which the other screens use. I'd rather use the `GoogleApiAvailability` instance for the check here, because it is the non-deprecated route. I'm keeping `getErrorPendingIntent` so the resolution matches the other screens. The control flow stays the same: the same `status` field, the same SUCCESS branch, the same two Update handlers, and the same exception logging. The request code stays 0.

`getErrorPendingIntent` can probably return null for status codes that cannot be resolved, and `.send()` would then throw. The existing code never guarded that case, and that behaviour needs a look. A test should check that SUCCESS shows the footprint title and hides edit mode. For a non-success status, the test should check that both Update buttons send the resolution intent built from the stored status.